Several composables build their modifier chains through helpers with unclear names, such as `a_2.a`, `a_2.b` and `a_2.d`. A reader cannot tell which one draws a background, paints an image or adds a click action. Calls like these appear in the theme background and other screens. Readable names are wanted so the chains are easy to follow and review. Rendering and behaviour must stay exactly the same.

Right now the gradient theme background is built by passing the modifier through `androidx.compose.foundation.a_2.a` with a `c3.c_2.d` brush, then through `androidx.compose.ui.draw.a_2.d` with the painter resource, `ContentScale` crop, 0.0f, null and 54. The plain branch calls `a_2.b` with the scheme's `n` color and `n0.M.a_3`. Judging by their arguments, these are a background with a brush, a background with a color and shape, and a paint modifier, but nothing in the names says so. The same calls recur in the theme option, the settings screen, the ad placeholder and nav item previews, together with clickable, drawBehind, graphicsLayer and layout equivalents.

I'll route every call through named helpers such as `modifiers.Backgrounds.background` and `modifiers.DrawModifiers.paint`. These sit alongside the existing `layouts.*` helpers, so call sites read like ordinary Compose code. Each argument list stays identical, including the 54 mask. Nesting order stays too: background first, paint on top, and in the theme background the background is still chained after the frame.

The brush and color-plus-shape forms share the one name `background`, so it probably needs two overloads. They must resolve the same way from the Java call site here as from the Kotlin ones. `clickable` likewise replaces both `a_2.e` and `a_2.d`, which take different argument shapes, so its overloads need a check too.

A test should pin down that each background still renders pixel-for-pixel, image over gradient, and that click targets are unchanged.